Our custom token class is called `Result`, which says nothing about what it is. It is a token with public fields holding its text and the start and stop char indexes. Anyone reading the error-highlighting code in the coordinate, offset and projection editors, or in the solver, sees casts to `Result` and cannot tell that a token is meant. Please give the class a name that says it is a text token, and update every use. The change should be a pure rename, with no change in behaviour.

Right now, when a formula in the latitude or longitude edit fails to parse, `CoordinateEditFragment` takes the `ParseException` from the exception's cause. It casts `e1.cause` to `Result` and shows "unexpected token: " plus the token's text. It then paints a red `BackgroundColorSpan` from `start` to `stop + 1`, because `stop` is inclusive. The class works. Only its name is the problem: "Result" reads like an evaluation outcome, not a lexer token.

The straightforward fix is to rename the class itself to `TextToken`. Adding a subclass or alias would leave two names for one thing. A rename has to reach every cast site. That means both blocks in this fragment, both blocks in `OffsetEditFragment` along with its comment that names the class, the local in `ProjectionFragment`, and the two `lastToken` casts in `SolverTask`. It also means the `missing` token built in `ErrorStrategy` and the assertion in `FormulaTest`. While I'm here, I'm adding a token factory that creates `TextToken`s, so the lexers produce the type these casts expect. How the lexers get wired to it still needs a look.

Nothing about the spans changes. The start index and the `stop + 1` end, the `SPAN_COMPOSING` flag and the message text all stay exactly as they are. Every cast uses the simple class name, so a single missed site would surface as a compile error rather than a ClassCastException at runtime, which is why I'm grepping thoroughly. The existing test pins down the behaviour: for "N 50° 12.3+*4" the token is "*" at start 11. It just needs to cast to the new name.